The tournament leaderboard has three problems. A player whose rank is an exact multiple of 100, such as 200, is sent to the wrong page. In some load outcomes the screen stays stuck loading instead of showing the empty view. The paged list is also not cached properly across collections.

In calculateCurrentPlayerPage, ranks above 100 use 1 + currentPlayerRank / 100. With 100 players per page that works for rank 250, but rank 200 gives 3, although rank 200 is the last entry on page 2. Subtracting one before dividing gives zero-based indexing, so 101 to 200 map to page 2 and 201 maps to page 3. I'll fix the worked example in the comment to match. A test should cover ranks 100, 101, 200, 201 and 250.

The when in the loading block has an empty else branch. Any result it doesn't match leaves loadingState unchanged, so the spinner probably never clears. Setting loadingState to Normal and turning on showEmptyViewState gives the user a settled screen. For paging, cachedIn sits on each inner Pager flow. The outer flow that wraps it is probably re-collected or re-created without a cache. Moving cachedIn onto the outer flow means the PagingData a collector sees is shared in viewModelScope. Otherwise each collection would likely restart loading. A test should check that re-collecting does not start a fresh load.